Once the symbol list is used up, the stream hands the parser a fallback symbol with a hard-coded id of 0. That is meant to be end-of-file, but it only works if the generated symbol table happens to number EOF as 0. The fallback should always be the parser's real EOF symbol.

Right now nextSymbol in ListSymbolStream returns symbols.get(idx++) while idx is below symbols.size(). After that, every call builds a new Symbol(0, terminationToken). The comment says this is the EOF symbol. That holds only as long as CUP keeps giving EOF the value 0 in the generated sym class for the script grammar. If the grammar or the generator setup changes that numbering, the parser gets some other terminal at the end of input and fails in a confusing way. I'll refer to sym.EOF from garnemex.parsing.script, which means adding that import.

Everything else stays as it is. A fresh symbol is still built on each extra read, it still carries terminationToken, and idx still stops growing once the list is exhausted. A test should draw more symbols than the list holds. It should then check that every extra read has sym equal to sym.EOF and a value equal to the termination token. It should also check that an empty list returns EOF on the very first call.